The profile screen content no longer builds. Its column of header, icon, spacers and the three outlined text fields (username, monthly income, occupation) fetches every literal from `LiveLiteralsProfileScreenKt` through short accessors such as `outerPaddingDp()` or `usernameLabel()`. The project's live-literal holder for this screen is `LiveLiterals$ProfileScreenKt`, and its accessors are keyed by where each literal sits in the composable tree. Each read in this column should resolve to the accessor that actually exists for it, so the screen compiles again with the same padding, sizes, labels and placeholder.

Right now `ProfileScreenColumnContent` pulls every padding, icon size, spacer width and height, label and the occupation placeholder from an object called `LiveLiteralsProfileScreenKt`, using friendly names like `iconSizeDp()`, `spacerHeightDp()` and `occupationPlaceholder()`. The holder that is really declared is `LiveLiterals$ProfileScreenKt`. It is tagged with `@LiveLiteralFileInfo`, and each of its functions is named after the literal's type and its position in the tree: `Int$...`, `String$...`, `Double$...`, walking from the call site up the tree to `ProfileScreen`. So the column is calling an object and methods that do not match what is declared. The sibling card content and the top app bar badge have the same mismatch.

I will keep the structure as it is: the same calls, the same `.dp` conversions, the same `MaterialTheme.typography.headlineSmall` styling. I will only repoint each read at the matching accessor on `LiveLiterals$ProfileScreenKt`, quoting the object and function names in backticks because they contain `$`. I could instead add a facade with short names that forwards to the long ones. That would add a second layer that has to stay in step with the keyed object, and the other call sites are being moved to the long names directly as well. So I go with direct calls, which is consistent and leaves nothing extra to maintain.

The part that needs real care is choosing the right key for each literal. The two icons, the two Text calls in the header rows and the two Spacers in this column and in the card content differ only at `arg_5$call_OutlinedCard` versus `arg_8$call_OutlinedCard_1`. The three text fields are told apart by the suffix `OutlinedTextField`, `OutlinedTextField_1` or `OutlinedTextField_2`. The occupation label and placeholder differ only at `arg_6` versus `arg_7`. One mix-up compiles fine but quietly binds one field's value to another's. The vertical padding keys for the three fields are also formed differently from the rest. They use hyphens instead of underscores, `arg-1` rather than `arg_0`, and a `val-tmpN_modifier` segment (tmp1, tmp3, tmp5). I am not sure why they are written that way. I still need to check that the object declares exactly these hyphenated names. If it does not, these three calls are where the build will fail.

The holder object is being touched too, and I have to stay consistent with that. `isLiveLiteralsEnabled` is read as a property rather than called. The object also opts into `InternalComposeApi` and `ComposeCompilerApi`. The call sites only use the public accessors, so I do not think this file needs an opt-in of its own, but I will confirm that once it compiles. I should also search the rest of the module for any leftover `LiveLiteralsProfileScreenKt` or `LiveLiteralsProfileScreen` references. Remaining screens that call those short names will break the same way.

On behaviour: when live literals are off, each accessor returns its backing default and creates no State. The visible layout should therefore depend only on those defaults matching what the old short accessors held. I cannot confirm that from this column alone, so I will check the defaults in the holder for every key I wire up. The comments about shared padding and aligned fields, username only updating through `usernameChangeHandler`, and the placeholder showing only while occupation is empty all stay true, because none of the surrounding logic moves.

For tests, the first bar is a clean compile of the module. After that, a Compose UI test on the profile screen should confirm that the username, monthly income and occupation labels each show their own text. It should confirm that the occupation placeholder shows while the field is empty and goes away after typing, with the label still visible. It should also check that the header text and the icon's content description are the expected strings. That guards most directly against two near-identical keys being swapped.